Two test classes, the settings test and the GCM push service test, each repeat the same steps to play the host's role in starting the push service. Robolectric only records startService calls. I want one shared way for tests to run a service the app asked to start, so the logic lives in a single place.

Right now SettingsTest.deliverToPushService and PWLGCMIntentServiceTest each do the same work. They idle the main looper, then pull intents with getNextStartedService, skipping any whose component class isn't PWLGCMIntentService, since the app also starts its sync service. They then build that service with the intent, create it and call startCommand(0, 1). I'll move this into TestApp as a static method that takes the service class. It fits there next to startSync and idleUntil, and both tests already import TestApp. Taking a Class<? extends Service> rather than hardcoding the GCM service keeps it usable for other services.

The loop still dereferences whatever getNextStartedService returns. If nothing matching was started, it would hit a null and throw rather than give a clear message. That behaviour is the same as today. The idle moves inside the helper, so the push test's separate idle call and both tests' Looper imports go away. I use RuntimeEnvironment.getApplication() in place of each test's app field, which probably refers to the same application. The existing notification and settings assertions should keep passing unchanged.